After I unfollow a news item from the followed list and go back to the news tab, the row correctly shows "关注", but tapping it once does not follow the item again. One tap on a row that shows "关注" should always follow it, matching what the label says.

In the row adapters, `getView` reads the follow state from `ConcernDBTable.isContainNews`. Only the contained branch writes `concernFlag`, setting it to true. The other branch updates the icon and the "关注" text but leaves the flag alone. So a row that was followed earlier keeps `concernFlag` true after it is unfollowed from the followed tab. The click handler probably reads that stale flag, treats the tap as an unfollow, and the user needs a second tap.

I could reset the flags when the tab switches, but that only covers one route to stale state. Setting `concernFlag` to false in the not-contained branch keeps the flag tied to the database on every render. The same one-line gap exists in `SearchActivity`'s adapter, so I fix it there as well.

The test should continue the unfollow scenario:
- fetch the bank row again on the news tab;
- assert it reads "关注";
- tap it once and expect the "关注成功" toast;
- check that `ConcernDBTable` contains "25";
- clean up with `deleteDataByQueryid`.

I also assert the time label starts at 3 max lines, so the later check for 10 shows that the tap actually expands it.